The pending budgets screen has several problems. A manual date range filter loses budgets dated on the first and last chosen days, and the "this month" filter drops budgets from the 1st. If the server returns nothing, or the merged result is empty, the list that was already loaded is wiped out, and a null server result can crash the screen. Clearing the filter from the dialog only redraws the list instead of going through the normal clear-filter path. Date filters should include both chosen days, a failed or empty sync should keep the current list, and clearing should fully reset the view.

Today onPossitiveButtonClick converts the two dd/MM/yyyy dates to plain yyyy-MM-dd and stores them in fechadesde and fechahasta. filterDate compares whole days and excludes both bounds, so anything dated on the chosen start or end day falls out. The other presets already work around this. The "today" style case and the end of the month case use HelperApp.sumorestDiasFecha(currentdate, 1) for fechahasta. The month preset, however, sets fechadesde to the 1st at 00:00:00 with no shift, so the 1st is excluded there too. The root cause is the same everywhere: the stored bounds have to sit one day outside the wanted range.

For the manual range I could change filterDate to be inclusive. That would change what every preset means, though, and they already compensate with the +1 day. The smaller fix is to follow the pattern the presets use. I convert each picked date to "yyyy-MM-dd HH:mm:ss", because sumorestDiasFecha is fed strings in that shape elsewhere. Then I subtract a day from the start and add a day to the end. The month preset gets the same -1 on its first-of-month string. I still need to check that chengeFormattDate produces a usable hour part when the source has none, probably 00:00:00. I also need to check that sumorestDiasFecha handles month and year rollover, such as the 1st of January going back to the 31st of December.

SetPresupuestoOnDemand loops on result.length() without checking for null. It also always assigns the merged PresupuestoList to presupuestos, even when the list is empty. A null result from the server therefore throws, and an empty one erases the budgets the user was looking at. I guard the loop with result != null, so a null result just skips the server part and still merges the local rows. I only replace presupuestos when the merged list has entries. The return value stays "size > 0", so callers keep their signal that nothing came back. I also update the doc comment to say the replacement is conditional.

In the filter dialog, the negative button currently recolors floatingfilter and calls RefreshData(presupuestos). That redraws the list but leaves the rest of the filter state as it was, probably including fechadesde and fechahasta. onNegativeButtonClickFilteraux already exists and is probably the single clear-filter routine. Calling it keeps the two clear paths consistent, though I should confirm it refreshes the list itself so nothing goes missing.

Tests should cover four things. First, a manual range from day A to day B shows items dated on A and on B, and nothing from the day before A or the day after B. Second, the month preset includes an item dated on the 1st. Third, a null or empty server result leaves the previous presupuestos untouched and returns false, while a non-empty merge replaces it and returns true. Fourth, the clear action in the dialog leads to the same state as the normal clear-filter action.